When the month chart in TodayMonthFragment is built, one non-numeric price in the listed-price data or the transaction-price data throws an exception, and the whole chart setup stops. A bad entry should be skipped so that the chart still renders from the valid prices.

Right now, the loop over the listed prices calls Float.parseFloat(price.getPrice()) with no guard, and a comment there says so outright. The loop over chengJiaoPrice does the same. A price string that is empty, null or malformed throws NumberFormatException or NullPointerException, and that ends chart setup. The same listed-price loop already wraps an earlier step in a try/catch that prints the stack trace. The simplest fix that fits the file is to wrap each parse in that same pattern. The bad element is then skipped and the loop carries on.

Skipping a value makes that series shorter than the number of entries in the source list. The two series may then differ in length from each other and from the x-axis labels. The chart code should be checked to see how it handles that, and whether a placeholder would line up better.

Edge cases are a null price, an empty string, and a value with stray characters. If every entry fails, the series list is added empty, so it is worth checking how the chart copes with an empty series.

A test should feed a mix of valid and invalid prices into both lists and confirm three things: setup finishes, each series holds only the parsed values, and the labels 挂牌均价 and 成交均价 are still added.